The TabbedBox class stores how many labels and components it has in two fields named nL and nC. Those names give no hint of what they count, so the class is harder to read and maintain than it should be. The fields should get self-explanatory names, and behaviour must not change.

Right now setLabels records labels.length in nL and setComponents records compts.length in nC. Each then calls updateTabs, which inserts tabs while the index is below both counts. The terse names make that loop condition cryptic. Nothing else in TabbedBox appears to use the two counts. I am renaming them to labelCount and componentCount, in step with the other descriptive renames going on in the layout classes. I am not dropping the fields and reading allLabels.length or allCompts.length directly. That would mean null checks when only one of the two arrays has been set, and it would change more than a rename should.

Both fields are private, so no code outside the class can refer to them. Still, I should probably grep to confirm no other reference remains. The loop bounds and the insertTab arguments stay exactly the same. A test would set labels and components of unequal lengths and check that the number of tabs inserted equals the smaller length, just as before the rename.